Anything that needs session handling (restoring a session, refreshing it, signing in and out, verifying an account) currently depends directly on the concrete AuthRepository. That ties it to the real API client, cookie store and account preferences, so it cannot run against a fake without that whole stack. We want callers to rely on a session abstraction instead, so they can be tested and swapped independently, with no change to how authentication behaves.

AuthRepository is a plain class built from a CentralApiClient, a PersistentCookieStore and an AccountStore. Its public suspend functions are restoreSession, refreshSession, signIn, signOut and verifyAccount, and each one except signOut returns a result type the caller switches on. Because there is no abstraction above it, every caller has to construct or hold the concrete class, which means a real API client and real preferences. I am adding a SessionRepository interface that declares those five operations with the same signatures. AuthRepository implements it and marks each of the five as override. I could have opened the class or mocked it at the bytecode level, but an interface keeps the contract explicit and lets fakes return canned RestoreResult, AuthResult and VerifyResult values with no constructor dependencies. clearSession is not in the list, so it stays outside the interface.

None of the method bodies change. The branch-order comment on restoreSession and signOut's promise to always clear local state stay attached to the implementation, though the interface docs should probably say the same. Other files need updates too: the interface has to be declared, and injection sites and consumers should take SessionRepository in place of AuthRepository. I still need to check each consumer for any member it uses beyond the five. Tests should confirm that a fake SessionRepository can drive the existing consumer flows and that AuthRepository's current tests pass unchanged.